The task list observer reaches into the ClearTasksFragment binding through field names that say nothing about what the views are. The recycler is `listener`, the page-state container is `surface`, the header row is `requestBuilder`, the title text is `sessionCallback`, and the state label is `deviceCallback`. Anyone reading the finished/running/delete handling has to cross-check the layout to learn which view is shown, hidden or filled with a count. The observer should refer to these views by names that match their role: the recycler, the page, the header, the title and the state text. Behaviour should stay exactly as it is.

The observer switches on `kind`. For the finished case (0), it first checks that the binding's adapter is not in toggle mode. If the list is empty, it shows the empty page and hides the header. Otherwise it shows the content, makes the header visible, and sets the title to `task_finish_count`, with "999+" when the size is over 999 and the exact number otherwise. Then it assigns the models. The running case (1) does the same with `task_running_count`. It also makes the state label visible and, after setting the models, launches a coroutine on the fragment's lifecycle scope. The delete branch, when `tasks` is true and the recycler has non-null models, passes a mutable copy of them to `fragment.deleteTasks(..., true)`.

The trouble is readability. The binding fields used here (`listener`, `surface`, `requestBuilder`, `sessionCallback`, `deviceCallback`) have names that are unclear and unrelated to what the views are. `listener.bindingAdapter.toggleMode` and `listener.models` only make sense once you realise `listener` is a RecyclerView. `sessionCallback.setText` is really the title. I want the observer to read as `rv`, `page`, `rlHead`, `tvTitle` and `tvState`. Those match the usual view-id naming and make each branch self-explanatory.

One option is to keep the odd names and add comments or local aliases inside the observer. That only hides the problem in one place, and the comments would drift. Instead, the observer should reference fields whose names describe the views. The binding class is generated from the layout, so those names have to exist on it. No other code file is changing, so I expect the binding already exposes these ids, or they come from a regenerated binding. I need to confirm that `fragment.binding` actually has `rv`, `page`, `rlHead`, `tvTitle` and `tvState` before relying on them. I also need to check whether other users of the old names still compile.

This must be a pure rename. The toggle-mode guard, the `> 999` cap, the choice of string resource, and the order of setting models before launching the coroutine all stay the same. So do the null check on models before delete and the `toMutableList()` copy. I am not altering the existing quirk that the state label is made visible but never hidden again when the running list empties. The comment above it still mentions `deviceCallback`, and I should update that wording to the new name so it doesn't mislead.

For verification, a test should check the boundaries. 999 items should show "999" and 1000 should show "999+" in the title for both the finished and running kinds. Empty lists should show the empty page and hide the header. Nothing should change while toggle mode is on. The delete path should hand `deleteTasks` the recycler's current models.